Several Robolectric tests for the web-page screens (QR code, IAP, ibon, share page) each carry their own private copy of the same recursive helper that walks the decor view to find the WebView. The copies have already drifted slightly in form. Tidy the tests so this lookup lives in one place and behaves the same everywhere, leaving every test's assertions unchanged.

Today QRCodeWebViewActivityTest has a private static find(View) that returns the view if it is a WebView. If the view is a ViewGroup, it recurses into each child and returns the first non-null hit, and otherwise it returns null. IbonWebViewActivityTest and SharePageWebViewActivityTest have the same method. IAPWebViewActivityTest calls it findWebView and folds the ViewGroup check into the for-loop condition, but it behaves the same. Four copies of one search is duplication that will drift further as more web screens get tests.

I'll pull it into a package-private final class in the test package, WebViews, with a private constructor and a static find. I'm not making it a base test class, because these tests use different runners and setups, and a plain static helper needs no inheritance. Each test then calls WebViews.find on the decor view, and its View and ViewGroup imports go away. It keeps the depth-first search, the first match wins, and it returns null when no WebView exists, so the current tests behave exactly as before. No new test is needed. The existing ones, which use the WebView that find returns, already cover the helper.